The fixed lapse rate method is out of step with the parameter and owner interfaces that the rest of the met model now uses. It wires itself to its parameters, reads the cached lapse rate, tells its owner about edits, and compares parameter values through calls that no longer match those interfaces. I want the method to build and behave the same as before against the current API. It should still register with its own parameter copy, cache the numeric rate, alert the owning component before listeners, and compare values within tolerance.

Today the constructors copy the parameter, from the defaults or from another method, and call setOwner(this) on the ModelParameter wrapper. update() reaches through getParameterValue().getHecQuantity().value() to get the number. notifyListeners treats the owner as a MessageLog and calls flush() before telling each LapseRateListener2. equals compares getValue() on the two ParameterValue objects within 1e-6. All four of these rest on the older shape of the model API, which neighbouring components no longer use. The atmospheric pressure method, for example, now takes its results manager from the project specification rather than a record type.

The fix is to follow the current interfaces instead of keeping adapters. The back-reference belongs on the value held by the parameter, so I call parameters.getValue().setLapseRateMethod(this) in both constructors. ParameterValue exposes value() directly, so update() and equals both use that. The owner is a MetComponent2, and the way to tell it that something changed is notifyModified(). I keep the null check on the owner and the order: owner first, then listeners. The copy constructor still does not call setIndex, and I leave that alone. The existing comment about flushing the owner's log no longer fits well and probably needs rewording.

Tests should check that a new method caches the default lapse rate after update(). They should check that two methods whose values differ by less than 1e-6, with the same key and units label, are equal. They should check that a parameter change calls notifyModified on a non-null owner before any listener runs, and that a null owner causes no failure.